In AgrupacionDeMateriaAcademicaDAO, asking for the name truncated to a given length returns one character fewer than requested. Duplicating the entity also always does a full copy, whatever copy mode the caller passes. Both should respect the argument given, so callers get the length and copy depth they ask for.

`getNombre(int longitud)` checks whether the name is longer than `longitud`. If it is, it returns `nombre.substring(0, longitud - 1)`. Because `substring`'s end index is exclusive, that yields `longitud - 1` characters, an off-by-one. Using `longitud` as the end index gives exactly the requested length. The guard already ensures the name is strictly longer, so the index stays in bounds. Names at or under the limit keep going through the unchanged else branch. A test should check that a name longer than the limit comes back with exactly `longitud` characters, and that one of exactly `longitud` characters is returned whole.

`duplicar(ModalidadDeCopia)` ignores its parameter and hardcodes `ModalidadDeCopia.COMPLETA` when calling `copiarA`. Forwarding `modalidadDeCopia` is the obvious fix. Callers that relied on always getting a full copy probably need a look. A test should duplicate with a non-complete mode and confirm `copiarA` honours it.